The meeting-notice form test only presses release after the meeting types have loaded, so it never checks what happens if a user taps release before that. I want the test to cover that early tap, expecting the same "请输入会议标题" title prompt.

Right now the test opens the new-notice form from MeetingActivity_ and waits until the sp_type spinner adapter holds 4 entries. Only then does it click tv_release and assert the "请输入会议标题" toast. A user can tap release while getMetingTypeList is still in flight. That path is never exercised, and it could probably crash or skip validation if the form reads the spinner before it is filled. To hit that window reliably, I need to stall the response. Racing the network is not an option. I plan to hold the getMetingTypeList answer on a CountDownLatch with the test helper holdAnswers, which I should confirm accepts a latch the way I expect. I have to set the hold before clicking ll_add so the request is caught.

Once the hold is in place, the release click and toast assertion move to before the spinner wait, and the latch is counted down right after. The existing waitUntil then confirms that the types still arrive afterward and the spinner reaches 4 entries. The rest of the flow stays as it is. No production code changes.